On the member-check screen, tapping the confirm menu while a search keyword narrows the list only returns the selected members that are currently visible. Selections hidden by the filter are silently dropped. When the member list loads more than once, the cached list also seems to collect duplicates, so the same member can come back twice. Confirming should return every selected member exactly once, whatever the search state or the number of reloads.

Right now `onToolbarMenuItemSelected` builds the `MemberSelectEvent` from `mAdapter.data`. With a search active, that list is only the filtered subset. `mDataListCache` holds the full set of item objects, and the existing comment says select flags toggled during a search live on those same objects. The cache is therefore the right source: I filter it on `select` and post the result. Filtering the adapter data again, or clearing the search before confirming, would fix only one symptom and would change what the user sees.

The cache is filled in the `mMemberList` observer with a bare `addAll`. Each emission appends, so a reload would duplicate members in the cache and, after the first fix, in the posted event too. I clear it before adding. The pre-selection from `checkListUuids` still runs on the new items before they are cached, so earlier choices passed in by extra survive.

While I'm here I replace the unclear single-letter calls. `c.b().a(...)` becomes `EventBus.getDefault().post`, `a.a(...)` becomes `internalStartActivity` through a named Anko import, and the LiveData `.a(this)` becomes `observe`. The behaviour stays the same and the file becomes readable. The cast of the filter result to `MutableList` still holds, because `filter` returns an ArrayList.

A test should select members, apply a keyword that hides some of them, and confirm. The posted event must hold all the selected members. A second test should trigger a second list emission and check that the event has no duplicates.